Swipe-to-reveal rows behave inconsistently across lists. Each adapter has its own close-then-report code, and the action buttons always wait out a close delay even when the row is already closed. Any tap on a row or its actions should report at once on a closed row, and only after the close animation on an open row.

Today MineAdapter has a private closeThen and MainDateAdapter a closeThenReport. Both call swipeRevealLayout.close(true) and then post the report 300 ms later whether or not the row was open. Only the item-layout click checks isOpened() first, and each adapter does that check by hand in its own way. The layout knows its own `opened` state, so the decision belongs there. I'll give SwipeRevealLayout a closeThen(Runnable): when open, it closes with animation and posts the runnable after 300 ms; when closed, it runs the runnable at once. Every click handler in both adapters then calls it, and both private helpers and the hand-written isOpened branches go away.

The old helpers skipped posting when listener was null. The runnables call the listener directly, so I still need to check that these adapters always have one. I'm also dropping the code-only constructor, which is probably unused because rows are inflated from XML. That still needs a look. Tests should check both cases: on an open row the callback fires only after the close delay, and on a closed row it fires synchronously, for done, delete, copy and item taps alike.